Menu and help text wraps badly: lines don't break at the spaces between words, and a word too long for a line repeats a character at the start of the next line. The text data also fails to load where the suite's resources aren't visible through the system class.

In the line-breaking loop, the ordinary-character branch measures each character with charAdvance and starts a new line when the width runs over. When lastSpace is -1, the new line begins at i - 1 and lineWidth becomes only this character's advance. That start index points at a character the previous line already holds, so that character is drawn twice. I start the line at i instead, which matches lineWidth = advance.

I also see nothing in this branch that sets lastSpace, so breaks at word boundaries probably never happen. I record a space as it passes, setting lastSpace = i and resetting wordWidth, before its advance is counted. A test should wrap a long unbroken word and check that no character repeats. It should also check that a sentence breaks just after its last fitting space. For loading, I read the file through TextRender.class rather than the String class, because the system class may not see the suite's resources, and the menu tests probably depend on this.